The tracker panel test covers one-key calling for the offline tracker only halfway. It checks the toast telling the user to set a device number in the device information screen, and stops there. Nothing confirms that this advice works. A user should be able to open device information from the panel, enter a SIM number in the dialog, and see it shown on screen and saved on the server. Tapping one-key call again should then dial that number. The test should cover this whole path, so that a break anywhere along it gets caught.

The test opens the offline tracker's SettingUser_Acitivity and taps "一键呼叫" in the settinguser_RecyclerView. It then asserts the toast "您还没有设置设备号码，请到设备信息中去设置" and ends. The online tracker's dial to tel:13900001001 is checked just above, but the offline one never gets as far as a number. I want the same test to carry on: follow the toast's advice and prove the panel then dials the new number.

After the toast check I tap settinguser_sbinfoRelativeLayout and open DeviceInfo_Activity through the existing open helper, then tap rlSim. The SIM editor is probably an AlertDialog with an EditText that has no stable id I can rely on. So rather than guess a resource id, I take ShadowAlertDialog.getLatestAlertDialog() and walk the decor view recursively for the first EditText. That search is a small static helper in this class, and it returns null when nothing matches, so a changed dialog fails clearly. I enter 13900009999 and click BUTTON_POSITIVE.

The save is probably asynchronous. I therefore use waitFor until tvSim shows the number instead of asserting right away. Then I check the server store: the "trackers" record found by deviceId OFFLINE_TRACKER must have simphone 13900009999. That confirms the value reached the backend and did not just update the label.

Finally I tap one-key call on the offline panel again, pass 700 ms as before, and assert the next started activity's data is tel:13900009999. This matters because the panel itself must pick up the new number, whether it re-reads the device or gets refreshed. Only the DeviceInfo_Activity import is needed; no production code changes.